Several activities register the same five broadcast receivers in onResume: friend accepted, direct message, friend request, general chat message, and denuncia (report). Each activity names the intent filters differently, using numbered names like intentFilter2, filter3 and filterdenuncia or long Spanish names. This makes the shared pattern hard to read and compare. In Activity_una_foto, the denuncia receiver field is also written with a redundant outer-class qualifier. The wanted outcome is consistent, descriptive filter names across these activities, with no change in behaviour, so that the receivers each screen registers can be checked at a glance.

In Activity_una_foto, onResume builds five IntentFilter objects named intentFilter through intentFilter5. They are keyed on the GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA string resources. Each gets priority 2 and is passed with its receiver to AppUtils.registerAppReceiver. After that the method sets AppState.isActivityVisible to true, all inside a try whose catch logs through ErrorLogTask. The numbered names give no hint of which action a filter matches, so a reader has to trace each one to its getString call. The field initialiser also says new Activity_una_foto.DenunciaReceiver(), and the qualifier adds nothing inside the class itself.

The problem is readability and consistency, not behaviour. Activity_Mensajes, Activity_Configura_Radar and Activity_Mi_Perfil repeat the same block, each with its own naming scheme. Activity_Mensajes even calls its denuncia receiver deniedReceiver, built from a ChatDeniedReceiver. I want one vocabulary everywhere: friendFilter, messageFilter, requestFilter, chatFilter and denunciaFilter, with the receiver field named denunciaReceiver. Where an activity's receiver has a different name, as with acceptedReceiver and chatMessageReceiver in Activity_Mensajes, the filter follows that receiver's name.

I could pull the five registrations into a shared helper, since the code clearly suggests one. But the receivers are per-activity instances of different classes, and the activities extend different base classes. Activity_Configura_Radar, for example, extends android.support.v7.app.e. A helper would also change structure across many files at once. Renaming locals keeps the order, priorities and try/catch exactly as they are, so the change is easy to verify by reading.

For edge cases, the rename must not change the order of registration or the priority value of 2 on each filter. The receiver passed with each filter must stay paired as before. Dropping the qualifier on DenunciaReceiver only works if the simple name resolves to the nested class and not to some other imported DenunciaReceiver, so I should confirm that. In Activity_Mensajes the field is renamed and now built from DenunciaReceiver rather than ChatDeniedReceiver. That means the unregisterReceiver call in onPause has to use the new field name. I need to check that a DenunciaReceiver class exists there and does what ChatDeniedReceiver did.

There is no new logic, so tests should pin down what must not change. After onResume, all five actions are still delivered to their own receivers. After the matching pause, every receiver unregisters cleanly with no IllegalArgumentException. That matters most in Activity_Mensajes, where the field was renamed. A build across all touched activities is the main guard against a missed reference.